The notice picker in the admin options screen turns its stored recipient or notice-type data back into an object with its own ad hoc Gson call. It should read that data the same way the rest of the app reads stored objects, so the logic isn't duplicated in this fragment.

Right now, once the picker's fetch finishes, the handler checks `isAdded()`. It then picks the preference key: "notice_recipient" when the title matches `choose_recipient_type`, otherwise "notice_type". It pulls that string with `PrefsManager.getString` and builds a fresh `Gson` in place to turn it into a `NoticeType`. This is the only reason the fragment imports Gson at all. I want the read to go through `PrefsManager.getObject` with the same activity, key, empty default and `NoticeType.class`. That way the way a stored object is decoded lives in one place. Once that is done I can drop the Gson import.

The null guards stay as they are. If nothing was stored, `fetched` may be null or have a null map, and then `noticeTypes` is left as it was before `initRecyclerView()` runs. I still need to check how `getObject` handles the empty default and bad JSON. It should return null rather than throw, the way Gson returns null for an empty string. A test should cover both keys, a missing or empty preference, and a normal map turning into the list.